Entering a very short or non-numeric phone number on the PayGo screen crashes the app when Airtel Money, MTN or Zamtel is the selected wallet. The crash happens even though a wrong-length number already gets an "Enter correct number" message. A one-digit entry such as "9", or anything with letters in it, should get that same message and leave the user on the screen to correct it. Valid numbers must keep going through to payment exactly as they do now. A mistyped number should never close the app in the middle of a payment.

For each wallet slug, the submit handler reads digits out of the number before it checks the length. For "airtel_money" it parses `number.substring(0,2)` to get `two_digits`, and only then checks for a length of 9 and a 77 or 97 prefix. For "mtn" it takes `number.substring(2)`, parses that to an int, turns it back into a string, and parses the first two characters of that string. The length check against 12 comes afterward. For "zamtel" it parses `number.substring(0,2)` into a value it never uses, then checks for a length of 12.

So a number shorter than the prefix makes `substring` throw an index-out-of-bounds exception. A number with non-digits in the characters that are parsed makes `Integer.parseInt` throw a NumberFormatException. Neither exception is caught, so the activity crashes instead of reaching the existing "Enter correct number" toast.

The code suggests one alternative, which is to move each length check ahead of the parsing. That closes the short-input case but not the non-digit case. It also leaves the MTN path fragile, because stripping leading zeros through the int round trip can leave fewer than two characters to take a prefix from. I would rather wrap the three slug branches in one try block. It catches NumberFormatException and IndexOutOfBoundsException and shows the same "Enter correct number" toast. Every input that used to crash then gets one uniform message, and the inner branches stay as they are, so valid numbers take the same path to `callPaygo` as before. A short comment above the block will say that short or non-digit numbers get the same message as a wrong-length number.

There is one edge case I need to check. `callPaygo` is inside the try now, so if it can throw either of those exceptions itself, that error would be reported as a bad number instead of surfacing. I need to look at what `callPaygo` does before I rely on this. Outside that, inputs that already parsed fine behave the same: correct lengths and prefixes call `callPaygo`, and wrong ones get the toast from the existing else branches. Only input that used to crash changes behavior.

The test should cover the crashing case directly. In the existing PayGo gateway test, after picking the wallet with `app.click("text1", 3)`, it should type "9" into `customer_id` and tap `submit_customer_id`. It should then assert that the latest toast is "Enter correct number", which also proves the activity is still alive. The existing steps continue after that: typing "123456789", submitting, and asserting that no "user/online/make-payment" request was made. That confirms the screen still works normally after the rejected input.